The bind-phone fragment no longer builds against the login module's current APIs. It still calls entry points that the base fragment, the toast utility, the SMS code container and the login navigation no longer expose under those names, while the sibling login fragments already use the current ones. Please bring it in line so the module compiles again. Behaviour must not change: the same layout, the same failure toast, the same warning when the number is already bound, the same "BIND_PHONE" scene on the code request, and the same jump to the login screen.

Right now `BindPhoneFragment` overrides `getLayoutId()` to return `R.layout.wl_fragment_bind_phone`. It shows failure messages with `ToastUtils.N`. It builds its `SmsPhoneCodeContainer` through `withPhoneInput`, `withCodeInput`, `withAutoSend`, `withScene` and `withPhoneBoundCallback`, then calls `init()`. Its "to login" view goes through `LoginUtils.jumpToLogin()`. The neighbouring fragments, `VerifyCodeInputPhoneFragment`, `PasswordLoginFragment` and `ResetPasswordFragment`, are moving to the current vocabulary. That vocabulary is `initContentView()` on `AbsLoginFragment`, `ToastUtils.showShort`, a container builder with `setPhoneNumberEditable`, `setGetRegisteredPhone`, `setNeedCheckPhoneRegister`, `setSmsType` and `setCheckPhoneRegisterSubscriber`, and `setUp()` to start the container. So this fragment is the one still speaking the old dialect, and it has to follow.

I'm going to rename the calls to match and leave the logic alone. The other option would be compatibility aliases on the base class and the container builder. That would keep two vocabularies alive, and the sibling fragments are already dropping the old one. For the login link, `LoginUtils` is also going away in the other login fragments. So I route the click through `ActToActManager.toLoginActivity()`, the same navigation helper `PasswordLoginFragment` uses, and drop the `LoginUtils` import. I still need to check that `ActToActManager` is imported or otherwise resolvable in this file.

The builder mapping is the part that needs care. The phone field stays editable (`setPhoneNumberEditable(true)`). The scene string stays "BIND_PHONE" (`setSmsType`). The bound-number callback moves to `setCheckPhoneRegisterSubscriber`, with the same body: it toasts only when `isPhoneBind` is true and ignores false. The two booleans in between become `setGetRegisteredPhone(false)` and `setNeedCheckPhoneRegister(true)`. Those names don't obviously read as "code field hidden" and "auto-send". The comment above the builder says "the code is sent automatically", so I should confirm what the container does with these flags and either adjust the flags or the comment. The `onError` override keeps calling `super.onError(e)` before the toast, so the loading subscriber's own error handling still runs first.

A test should cover these points. The fragment returns `wl_fragment_bind_phone` from `initContentView()`. A bind failure shows the short "绑定手机失败" toast after the loading subscriber's error path. A true result from the register check shows the already-bound toast, and false shows nothing. The code request carries "BIND_PHONE". Tapping `toLoginView` opens the login activity.